The main screen's activity is hard to follow because its names say the wrong thing. The lists of insertable images and their thumbnails are named as if they were backgrounds. The image editor fragment is named like a background. The snapshot of the editor's background is named as if it were the share image. The chooser code has vague or duplicate local names. The single-camera log line has an empty tag. I want names that say what each thing is, and I want the small redundancies gone, with no change in behaviour, so later work on the editor and the unlock flow is less error-prone.

Today the activity keeps three nested integer lists called bgs, bgs_small and bgs_small_lock. onCreate fills bgs with the s_1 to s_9 drawables and bgs_small with the b_1 to b_9 thumbnails, using the locked variants for positions whose stored flag is empty. These are images the user adds on top of the photo through the editor, not backgrounds. The field bg actually holds the ImageEditorFragment found by R.id.editor. In ImageEditorDone, bitmap_share is the copy of the R.id.editor_back drawing cache, and the image that actually gets shared is bitmap_sh. Every reader has to relearn these mismatches, and that is the whole problem. No behaviour is wrong.

I'll rename the lists to stickers, stickers_small and stickers_small_lock. The fragment field becomes editorFragment and bitmap_share becomes bitmap_back, so it pairs with the editor_back view it is taken from. Every use moves with them: setCallback in onCreate, setEditorMode in the camera branch, the chooser click, onRepeatGameEnd's reset, ImageEditorDone, and the CreateChooser call that passes row 0 of both lists. I'll reword the comment above that call so it names the new lists. bitmap_back and bitmap_sh are public, so something outside this class could touch them. That still needs a search before I rename bitmap_share. The private lists and field are local to this class.

In CreateChooser, the click listener captures i twice, as choosed and as finalI1, and uses one for the lock check and the other for items.get. They always hold the same value, so one final position serves both. The lock check keeps comparing against 3, 6 and 7 with the b4, b7 and b8 flags, and choose and chooseView are still stored the same way. The ImageView local is declared and assigned on separate lines with the name catlist, which it isn't. It becomes thumb, declared and built in one statement. The recycle loop's temporary child variable is folded into the cast.

The rest is small cleanup. In the ratio lines, the second float cast on the width is redundant, because a float divided by an int is already float division. Removing it keeps the result identical. In the confirm dialog, b1 and b2 read like the b_start and b_more drawables elsewhere, so they become cancelButton and okButton. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white. The "Just one camera" log gets TAG instead of an empty string. I need to confirm the class already defines TAG, and declare it if it doesn't.

I'm deliberately not restructuring anything: the lists stay as nested ArrayLists, and the lock indices stay hard-coded in the three places the comments describe. Changing those would go beyond a rename and would touch checkCategory's logic. The comments already warn about that coupling, and they still read correctly after the rename.

Since the intent is zero behaviour change, a check should confirm the following. Tapping an unlocked thumbnail adds the matching image at the same position and switches the editor to EDIT mode. Tapping position 3, 6 or 7 while its flag is false still calls showUnityAd and records choose and chooseView. The share preview still shows the overlay of the background snapshot and the editor result. The dialog buttons keep their colours. The project must also compile, which catches any missed reference to an old name.